The export-result screen for merged videos, and its sibling export screens, call LiveData, the view-model factory and Glide through short opaque member names: j(...), d(), e(...), the j0_2 type and the b_2.b(...).c(...).n(...).C(...) chain. Nobody can tell at a glance what these calls do, so restoring state, saving state, observing results and loading the thumbnail are hard to review or change safely. I want these screens to read as ordinary AndroidX and Glide code, with the same behaviour as today: the same saved keys, the same restore precedence, and the thumbnail still loaded from the output path.

At present ExportMergeVideoActivity restores its result in initConfig. A restored video takes precedence over a restored file, and it is pushed into exportedVideo or exportedFile through a method called j. Only when neither exists does it start the animation and a fresh merge. onSaveInstanceState reads both values through d() and writes them under "video_exported" and "file_exported". getDefaultViewModelProviderFactory is declared to return j0_2. The thumbnail is loaded with com.bumptech.glide.b_2.b(activity).c(activity).n(path).C(imageThumb). Judging by how they are used, j is setValue, d is getValue, e is observe, j0_2 is ViewModelProvider.Factory, and the Glide chain is with(...).load(...).into(...). The names simply hide that.

I plan to swap in the standard names: setValue, getValue, observe, ViewModelProvider.Factory imported as Factory, and Glide.with(activity).load(path).into(...). I am choosing a direct swap over wrapping the odd calls in helper methods, because helpers would keep the opaque names alive one layer down. Using the real API means the code matches the library documentation. For Glide I am going with the plain with(activity) form rather than keeping the extra c(activity) step. I still need to confirm that the single-argument with picks the Activity overload, so the request stays tied to the activity's lifecycle.

The behaviour that must not move is the restore order (video before file, before a new merge), the two bundle keys, and the fact that null values are still written. setValue has to stay on the main thread; initConfig already runs there. The factory override still delegates to TimeFormatter.createDefaultFactory, and only its declared return type changes. The c0_2 import is left as it is and probably deserves a separate look. The same substitution has to happen in ExportPelroLinActivity, ExportEditVideoActivity and ExportGarsaTecActivity, and in any other screen using these members. I need to check that each field type (for example L_2) really exposes the standard methods.

A test should recreate the activity after an export finishes and assert three things. The saved video or file comes back through the view model without a new merge. The video wins when both are present. The thumbnail target receives the output path.